CardPretext is built from a User by reading its capitalized, JSON-named fields directly. The User model is moving to camel-case properties, so CardPretext has to read the same values through that API. It must keep the existing null handling so cards look the same.

When a User is given, the secondary constructor copies displayName, then VanityUrl, Picture, UserProfileId, UserProfileKey and IsEngaged straight from the raw fields. A null UserProfileKey becomes 0L, and a null user gives the name "A user". The User class is changing in the same move. Among other things, it is dropping the JvmName-annotated userProfileId and userFollows wrappers that sat beside the capitalized fields. Callers that reach into those fields tie this model to the JSON naming, so I'm switching to vanityUrl, picture, userProfileId, userProfileKey and isEngaged. I still need to check that User really exposes each of these under these names and with the same nullability. If userProfileKey stops being nullable, the elvis to 0L becomes redundant.

The SerializedName alias c_2 now resolves from the v9 package. That name is unclear, so I need to confirm that the fields annotated with it still serialize under the same keys.

A test should build a CardPretext from a fully populated User and check that each field copies across. It should also check that a null profile key stores 0, that a null user yields "A user", and that the message is kept.